When several threads ask for the database at the same moment, more than one Room database object can be built for the "DbReportsDatabase" file, and callers can end up holding different instances. Every caller should always get the same single instance, even under concurrent first access.

The accessor in the companion object checks whether `instance` is null, builds the database with `Room.databaseBuilder` if it is, and then returns `instance!!`. None of this is guarded. Two threads can both see null, both build a database, and each assign it. The last write wins, but the earlier caller may already hold the other object, so the file has two Room instances with separate connections and change tracking. That breaks the single-instance guarantee the accessor is meant to give.

I will wrap both the check and the return in `synchronized(this)`, locking on the companion object. I am not using double-checked locking with a fast path outside the lock. That pattern depends on `instance` being `@Volatile`, and I still need to check whether it is. Locking the whole body avoids that dependency. The cost is small because the build runs once and later calls only take a lock that is rarely contended. Returning inside the block also keeps the `!!` read under the same lock as the write. A test should start many threads that call the accessor together and assert they all get back the identical reference.